On the detail screen, flinging to another picture changes the image shown, but the download button, the share button and the database record still use the picture the screen was first opened on. Downloading after a fling saves and records the wrong picture, and share sends the wrong link. A download that completes for some other URL can also write a record on this screen. The actions should follow the picture currently shown, and only that picture's own completed download should be recorded.

In DetailActivity, initData fills the fields pic_url, icon_url, width, height, name and identity. The download and share actions read these fields, and so does the record that onFileDownloadStatusCompleted builds. The existing comment says so directly: the record is built from the activity's fields, not from downloadFileInfo. The fling handler only moves currentIndex and loads the image for mCategoryInfoList.get(currentIndex). It never touches those fields, so everything after a fling still points at the first picture. The completion callback also records whatever download finishes, with no check on which download it is. The status listener is probably registered globally, as the ImageDetailFragment comment says.

My fix is to copy the fields from the item at currentIndex whenever a fling actually moves. I'll use one small helper that both fling directions call right after currentIndex changes, inside the same bounds checks. At index 0, or at the last index, nothing changes and only the toast shows. A fling below the threshold also changes nothing. I could make the buttons read straight from mCategoryInfoList at click time instead. But the completion callback needs the same values, and initData already uses these fields, so keeping the fields in step is the smallest change. In the callback I'll return early unless TextUtils.equals(pic_url, downloadFileInfo.getUrl()). That way only this screen's current download is recorded. The cost: if the user flings away before a download finishes, that download is not recorded here. I'm accepting that trade-off, and ImageDetailFragment gets the matching URL check.

The test should open on index 1 and fling to index 2. One more left fling should show the "Is the last one" toast. Then download and share. The download must save and record data[2], and data[1] must get no record. The share text must be data[2]'s URL. Flinging right twice should then show data[0].